After a login the client can send two requests at the same moment from different threads, for example the first heartbeat and the first real request. Sometimes both get the same sequence number. Replies are matched to requests by that number, so the second request is refused as already pending. Sequence numbers handed out concurrently need to be unique, so parallel requests never collide. A test should also show this holds under contention from several threads.

Right now `SequenceGenerator.nextSeq()` computes `seq = (seq + 1) % SEQ_MODULO` on a volatile field and returns it. Its own comment says the increment is not atomic and that volatile only makes the value visible. So two threads can read the same `seq`, both add one, and both return the same number. That is the duplicate behind the "already pending" refusal when the first heartbeat and the first post-login request go out together.

The smallest fix is to make `nextSeq()` synchronized. Then the read, the wrap and the write happen as one step, and the value returned is the one this call wrote. I could switch to an AtomicInteger with updateAndGet for the modulo wrap, but that changes the field type and every other place that touches `seq`, probably a reset elsewhere in the class that I still need to check. A synchronized method keeps the field and the wrap-to-0 behaviour exactly as documented, and the lock costs nothing at the rate requests are sent. The javadoc should say why it is synchronized instead of warning that it isn't atomic.

For the test in `ConfSdkTest` I'll start four threads behind a `CyclicBarrier` so they really contend, and have each take 8000 numbers. Then I check that all 32000 are distinct. One edge case: if the total ever exceeded SEQ_MODULO, the wrap alone would produce repeats. I need to confirm SEQ_MODULO is well above 32000, or the test would fail for the wrong reason. The generator is a singleton, so earlier tests shifting the starting point doesn't matter. Only uniqueness within the run counts.